The audio playlist screen restarts playback when it should not. If the activity is recreated, for example after a rotation, or reopened while the same playlist is already playing or paused, the auto-play request from the launch intent or the play-on-start setting fires again. This jumps the user back to the first or requested track. Auto-play should start a track only when nothing is playing, or when a different playlist is paused. It should not interrupt the user's current listening.

Right now onCreate reads "AutoPlayTrack" from the intent every time, so a recreation with saved state re-arms auto-play even though the user already got it. Then, once the audio service is available, the code calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, with no regard for what the service is doing. I want to read the extra only when savedInstanceState is null. In the service path, I want to play only if audioService.isStopped(), or if it isPaused() and its playlist is not the same as ours, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Even when playback is skipped, both flags still get cleared, so auto-play stays a one-shot whichever path consumes it.

I'm gating at the call site rather than inside playTrack because playTrack is probably also used for explicit user taps, and those must always play. The comment says refreshPlaylistView may consume these flags too, and that path probably needs the same check, so I still need to look at it. While I'm in the asset-path code, I'll also null-check playlist before reading playlist.folder, since that branch can run without a playlist. Tests should cover a few cases: rotation during playback doesn't restart the track, and a fresh launch with the service stopped auto-plays. A paused different playlist should switch, while a paused same playlist should stay paused.